The task class that builds the wished-games paging source is hard to read and carries much more than it needs. It extends unclear base types, exposes its work through an unclear method `b`, and mixes the paging source with unrelated jobs: building enum-style serial descriptors, forwarding text to another object, and cancelling a stream on a connection. The paging source is the only job it has left. It should be a plain Kotlin no-argument function that returns that source, so callers and readers can see what it does. The sibling task and block classes are being cleaned up the same way.

Right now `TaskRunnable` extends `xe.j_2`, implements `we.a_2`, and does its work in `b()` through a switch on `kind`. Kind 0 takes `transport` and `session` from a `ClientContext` target and returns a `WishedGamesPagingSource`. The call passes null, 3, the string argument and `value`, plus a trailing 4. Kind 1 casts the target to `ef.i_2` and returns its `a(value, argument)`. Kind 2 builds `value` serial descriptors, each named from the argument, a dot and an entry of the target's `e` array. Every other kind cancels stream `value` on an `hg.q_2` connection, removes the stream from `U`, and quietly drops any IOException from sending the cancel. Two extra constructors fix kind to 2 and to 3.

The need is mostly readability and consistency. `ActionTask` and `SuspendBlock` are moving to `kotlin.jvm.internal.Lambda` with `Function0` or `Function1` and an `invoke` method. This class should match them, so anything that calls it as a Kotlin function sees the usual types. Kind 0 is the only behaviour I still want from this class; I believe only the category loader builds it. So the descriptor branch, the connection-cancel branch and the `ef.i_2` forwarding branch can go, along with the kind-2 and kind-3 constructors and the now-unused `IOException`, `List` and `SerialDescriptor` imports.

I could keep the switch and just rename `b` to `invoke`. That would leave dead branches that still cast to unclear types and would keep the serialization and networking code tied to a paging class. `ActionTask` keeps its switch because it still has more than one live kind. This class does not, so `invoke` can build the paging source directly. I keep the `kind`, `target` and `argument` fields and the one remaining constructor as they are, so existing callers still compile. The class doc now says what kind 0 means: it pages games under the price bound `value`, ordered by `argument`.

There are two edge cases. First, `invoke` no longer checks `kind`, so an instance built with any other kind would still cast the target to `ClientContext` and fail with ClassCastException rather than doing something else. I need to confirm that the remaining constructor only ever yields kind 0. Second, the `WishedGamesPagingSource` call drops the trailing 4 and keeps six arguments. That depends on the paging source's constructor taking that shape, which probably changes with it, so I need to check it. I also have to find every caller of the two removed constructors. The enum descriptor code and the push-stream handling on the connection will need their own home, and I need to confirm whether anything still dispatched to kind 1.

A test should build the task with a `ClientContext` whose `transport` and `session` are stubs. It should check that `invoke` returns a `WishedGamesPagingSource` built from those two, with the string argument and `value` passed through unchanged. It should also check that the object can be used as a `Function0`. The places that used the removed descriptor and stream-cancel behaviour should get their own tests wherever that behaviour ends up.